On the question detail screen, following or unfollowing the question's author only swaps the follow label and icon locally. The rest of the question detail stays stale, so follower state and related data can disagree with the server. The button can also show "following" even when the request failed or was cancelled. Separately, comment photo grids get more and more spacing each time their rows are rebound, and the photo list in the comment drawer can be updated several times per change. After a follow change, the screen should reflect the server's real state, and photo spacing and drawer updates should stay stable.

Each follow and unfollow branch calls viewModel.updateFollowState and registers a completion handler on the returned job. That handler checks job.isCompleted, but a job is always completed by the time invokeOnCompletion fires, including when it was cancelled or failed. So the UI flips to "following" or "follow" no matter what happened. The handler already receives a cause argument that is null only on normal completion. I'll test that instead. On success I'll also call viewModel.getQuestionDetail(currentUser()?.userId, questionId) so the detail data is refetched rather than trusting the local swap. The label and icon update stays in place for immediate feedback. All three branches share this pattern (one "0", two "1"), so all three need the same change. The completion handler may run off the main thread and after the view is gone. requireActivity() and binding access there still need a look, and this fix doesn't address that.

In the comment item binding, bd.commentsPhotoList gets a new anonymous ItemDecoration every time an item with media is bound. Recycled views keep their old decorations, so the offsets stack up. Guarding with itemDecorationCount == 0 is the smallest fix. Creating the decoration once in the view holder would be cleaner, but the binding code probably doesn't have such a hook, and the guard is safe because this is the only decoration added there.

Where viewModel.imageList is observed, that setup probably runs more than once, stacking observers that each call editDrawer.updatePhotoList. Calling removeObservers(this) before observe keeps exactly one. Tests should pin down three things: a failed or cancelled follow request leaves the label unchanged and triggers no refetch; a successful one triggers getQuestionDetail; and rebinding a photo row keeps a single decoration.